The binding classes for our layouts, such as ItemSeekSkillLabelBinding, get their default binding component through an import of androidx.databinding.g_2 and a call to g_2.a(). It is unclear what that name refers to, and nothing in the classes explains it. The convenience bind and inflate overloads should get the default component through the library's public, readable API. That keeps the classes understandable and less likely to break when the data binding library is updated.

Right now ItemSeekSkillLabelBinding imports androidx.databinding.g_2. Its three convenience methods call g_2.a() and pass the result to the component-taking overloads. Those methods are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The Javadoc on the deprecated explicit-component inflate also names g_2.a(). It is unclear what g_2 is. The call sites treat it as the source of the default component, and DataBindingUtil.getDefaultComponent() is the documented way to get that. I'll switch the import to DataBindingUtil and route all three overloads through getDefaultComponent(). I'm not adding any wrapper or helper of my own, so the call is the one readers will recognise.

The same pattern appears in ItemLiveGiftCountBinding, ItemReportImageBinding and LivemusiclibraryBinding. It also appears in the invitation module's ActivityInvitationRankBinding and ActivityInvitationRecordBinding, where inline comments mention g_2.a() too. All of these need the same swap so no reference to g_2 is left. I'll search the project for any remaining g_2 imports or calls. The doc comments and inline comments also need updating, or they will point at the old name. The deprecated overloads that take an explicit component stay as they are. A test should inflate each layout through the no-component overloads and through bind(View) on an inflated root. It should confirm each returns the right binding type, and that bind on a view from another layout still fails as the comments describe.